The exchange layout code, and several other layout classes, refer to two central Compose types through short names, `g` and `y1`, that say nothing about what they are. Anyone reading how the top card, bottom card and swap button are subcomposed, measured and placed has to work out from usage that one is a composable lambda and the other a measured placeable. These types should be referred to by meaningful names, the same way in every place they appear, so the measuring and placement code can be read and reviewed easily. Layout behaviour must not change.

Today `ExchangeLayoutLambda` takes three composable slot contents in its constructor, typed as `androidx.compose.runtime.internal.g`, and keeps them as untyped `Object` fields. In the kind 0 branch it casts them back to that type. For each of "topCard", "bottomCard" and "swapButton" it wraps the content in a new `g` with a fixed key and `true`, and subcomposes it through `scope.O`. It takes the first measurable with `kotlin.collections.y.K` and measures it with `L` against the incoming constraints. The results are held as `androidx.compose.ui.layout.y1`. From these the code reads heights through `b_5` and adds a 4dp gap via `E0(4.0F)`. None of that logic is in question. The problem is only that `g` and `y1` are unclear names for what are plainly a composable lambda and a placeable.

I am going to rename the type references to `ComposableLambda` and `Placeable` wherever this file uses them. That covers the constructor parameters, the casts, the three wrappers built around the slot contents, and the three measured results. I am keeping the field accessors and methods as they are: `b_5`, `a_4`, `L`, `O` and `E0`. Renaming them too would widen the change and mix two concerns. Other short names such as `p2`, `y0` and `unit.b` also appear here. I am leaving them alone for now rather than guessing at them in the same pass.

A local workaround is not enough. Java has no type aliases, so comments next to each use would only duplicate the information and drift. Renaming in this file alone would not compile either. `ExchangeGroupLambda` declares the same three slots as public fields and constructor parameters, and probably hands them to this class. `CardMeasurePolicy`, `PlaceablesLayout` and `IndicatorPlacement` pass placeables around in fields, constructors and the nested placement scope, `y1.a`, which becomes `Placeable.a`. Explicit imports, such as the one in `CardMeasurePolicy`, need updating as well. All of these have to move together, and I still need to sweep the rest of the project for any remaining references to the old names.

The edge cases are about consistency, not runtime. Any file that still mentions `g` or `y1` after the rename will fail to build. The nested-class form is easy to miss because it is written with a dot suffix. The numeric keys passed to the composable wrappers, such as -55832292, -810164972 and 1649019012, must stay exactly as they are. Swapping them would change how the slot content is identified in composition.

For testing, a clean build is the main check. Beyond that, a layout test for the exchange screen should confirm that the measured height is still the two card heights plus the 4dp gap. It should also confirm that the swap button is still placed at the start of the bottom card. A similar check on the calculator card layout would confirm that the remaining-height calculation and column placement are unchanged.